The hashCode methods in the RESTful definition, resource-definition and execution classes repeat the multiplier 59 as a bare number on every field line. Readers can't tell what the number means, and a future change to it would have to touch every line in three classes. The multiplier should be stated once per method and named, with hash results and their agreement with equals unchanged.

Today hashCode in RestfulDefinition folds seven fields into result: attrId, attrAddrDtl, attrReqMeth, attrDat, ifId, restId and interfaceDefinition. Each step multiplies by a literal 59 and adds the field's hashCode, or 43 when the field is null. RestfulResourceDefinition does the same over its four fields. RestfulExecution seeds result from super.hashCode() and then folds in its five fields. Nothing is broken. The problem is that the multiplier appears as a magic number on every line, and a reader has to check each repetition to confirm they all agree. I will rewrite each accumulation step to multiply by PRIME. The 43 for null stays inline, because the existing comments already explain it.

PRIME has to resolve in each of the three methods, so I need to confirm where it is declared. The natural form is a local final int near the top of each method, but that part of the methods still needs a look. It must equal 59. Any other value would silently change every hash code, and anything that persists or compares hashes would break. Equals is untouched, and the fields stay mutable, so the existing caveat about hash-based collections still applies. A test should pin down that equal instances hash equally, that all-null instances hash consistently, and that the hash of a fixed instance matches the value the 59-based formula gives. That last check catches an accidental change to the multiplier.